The Base64 mail-template migration has two problems. When a database read or update fails, the helpers only log the error and carry on. The migration then returns normally, and the caller commits a half-converted set of templates. Decoded bytes also become text with the JVM's default charset, so non-ASCII templates such as "Grüße" come out garbled on machines that do not default to UTF-8. A database failure should make the whole migration roll back. Decoded content should always be read as UTF-8. Content that is not Base64 should still be logged and left untouched.

MailContentBase64MigrationTool converts five customerproperty keys per customer, plus some mdm_system keys, from Base64 to plain text. Four private helpers do the work: decodeContentFromBase64ToPlain and base64ContentToPlain for customerproperty, and decodeContentFromBase64FromMDMSystem and base64ContentToPlainInMDMSystem for mdm_system. Each wraps its body in a catch of Exception that prints "could not get content from db" and swallows the error. base64ContentToPlain does not even print the stack trace. The class comment says this outright: doMigrate returns normally, and the caller's transaction commits whatever rows converted. A dropped connection or a failed UPDATE halfway through therefore leaves a database where some templates are plain and some are still Base64, and nothing tells the caller to roll back.

The second defect is the conversion itself. Both update helpers call new String(base64Bytes) with no charset, so the result depends on file.encoding. The templates are UTF-8 text, so on a JVM running with ISO-8859-1 every umlaut turns into two wrong characters. That value is then written back as the new plain content, so the corruption is permanent.

For the failure handling, I keep the logging and rethrow from each catch, with throws Exception on all four helpers. I could collect a flag or return a status and have doMigrate check it. But the other migration tool being reworked alongside this one, UpdateSCEPSettingsMigrationTool, already moves to rethrowing and a doMigrate that throws Exception. Matching that pattern keeps the caller's rollback logic uniform. Rethrowing the original exception also keeps its type and message intact for the caller's log. I also add the missing printStackTrace in base64ContentToPlain so all four report the same way. I still need to confirm that doMigrate in this class, and whatever invokes it, let the exception reach the code that rolls the transaction back rather than catching it again.

The edge case I must not break is content that is simply not Base64. The existing comments say that content which fails to decode is logged and its row keeps its old value. That is deliberate: a customer who typed a plain template should not block everyone else. If that decode failure currently ends up in the same outer catch, rethrowing there would turn a harmless skip into a full rollback. So I need to check that the non-Base64 path is handled before the outer catch. Its behaviour, logging and leaving the row alone, must stay as it is. Only genuine database errors should propagate. The class comment and the comment above the five customerproperty calls get reworded to say exactly this, because the old "a failure on one key does not stop the next" is no longer true for database errors.

For the charset, I pass "UTF-8" explicitly in both update helpers. The string-name constructor throws a checked UnsupportedEncodingException, which is harmless now that the helpers declare throws Exception.

The integration test in MigrationToolTest should pin down both behaviours. I add a customerproperty row holding TO_BASE64('Grüße') under pwd.new.email.content. The tool runs with JAVA_TOOL_OPTIONS set to -Dfile.encoding=ISO-8859-1, and the test asserts the row reads back as "Grüße". That fails today and passes only with an explicit UTF-8 decode. The existing assertions must keep passing: exit code 0, and "not base64!" unchanged for customer 2. Together they prove that undecodable content is still skipped rather than treated as a fatal error.